Two problems in the base activity. The timed success dialogs leave their timers alive after the scheduled task runs, so timer threads hang around after the activity finishes. Separately, when a Flutter navigation call names an action with no matching screen, the intent comes back null and the app crashes before the existing null check is reached. Timers should release once they fire, and an unmapped action should be ignored quietly.

Several helpers create a TimerTask that dismisses a dialog and then either calls finish(), calls the onFinishedDialog callback, or sets RESULT_OK and finishes. The task is scheduled on a timer and is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called, so every one of these dialogs probably leaves an idle thread behind. The simplest fix is to call timer.cancel() as the first step inside each run(). That assumes timer is a final or effectively final local in each helper, which still needs a look. Calling cancel from inside the task is allowed: the current run finishes and the thread then exits. I'm leaving the dialog.dismiss() calls on the timer thread unchanged.

In the method-channel handler, ActionNavigationMapping.navigateToAction can return null. The code calls putExtra on the intent before it reaches the "if(intent != null) startActivity" check, so a null intent throws a NullPointerException. I'll move the putExtra calls inside the null check along with startActivity. A test should cover an action_id whose mapping returns null and confirm there is no crash and no activity is started. Another test should confirm the timer thread ends after a dialog fires.